The blacklist confirmation dialog in friend chat settings still resets its "confirmed" state on the old DialogHelper. The rest of the friend-settings screen now goes through app.util.ShareHelper. If the dialog's click and dismiss handlers read the flag from ShareHelper, the reset never reaches them, and a confirmation from an earlier dialog can leak into the next one. The blacklist dialog should use the same shared state as the other hint dialogs. It should also fail clearly if its layout lacks one of the views it needs.

Right now, when the blacklist switch is turned on, the listener creates a FriendCheckResetObserver and sets DialogHelper.isConfirmed to false. It then inflates dilog_hint_libcommon with a null root and shows the dialog centered, using the mystyle animation. It wires "clear" to an ExitOrConfirmClickListener, "determine" to a ConfirmClickListener, and the dismiss event to a DismissCallbackListener. FriendSetingActivity already calls ShareHelper.INSTANCE.showHintDialog for delete and clear-history. So the shared flag probably lives on ShareHelper now as enabled. I still need to check that ConfirmClickListener, ExitOrConfirmClickListener and DismissCallbackListener read ShareHelper.enabled. If they do, the stale reset here is the bug.

I could switch this listener to call ShareHelper.INSTANCE.showHintDialog like the activity does. I'd rather not, because this dialog has its own wiring: a cancel listener with the true argument, the reset observer on dismiss, and a custom gravity and animation. Routing it through the generic helper could change what happens when the user cancels. So I keep the inline construction and only move the flag reset to ShareHelper.enabled.

While I'm here, I'm asserting non-null on the findViewById lookups for clear, hint_titel, hint_titel_sbulin and determine. InviteImageAdapter does the same, and ChatPageBinding throws on a missing view. With the assertion, a layout mismatch fails right at the lookup rather than at the view's first use a few lines later.

The hint string is a non-empty constant, so the hint line is always made visible. Any other callers of DialogHelper.isConfirmed still need a sweep.

A test should check three things. Opening the dialog sets ShareHelper.enabled to false even if the last dialog left it true. Confirming runs the add observer. Cancelling or dismissing runs the reset observer so the switch is unchecked again.